The loading screen still gets its layout, view and drawable IDs through the old AppResources holder in com.pelmetro.livevideo. The app's resources now live under the com.zalnelia.app package, so this screen should reference them directly, like the other live-video screens being moved over.

Right now LoadingActivity's onCreate calls setContentView with AppResources.layout.zb_activity_loading and looks up the RelativeLayout through AppResources.id.rl. When the orientation extra equals 2, it sets AppResources.drawable.zb_loading_landscape as the background. The other screens and adapters are moving from their AppResources indirections to the generated com.zalnelia.app.R, and those holders use inconsistent inner class names such as layout, LayoutIds and Layout2. Keeping this one activity on the old holder would leave a dependency that is probably on its way out.

The fix is to import com.zalnelia.app.R in place of AppResources and point the three resource references at R.layout, R.id and R.drawable. The names stay the same. I still need to confirm that zb_activity_loading, rl and zb_loading_landscape exist in the merged resources under that package. The orientation check and the liveid handling do not change. A smoke test should check two things: the activity inflates without a missing-resource error, and the landscape background appears when orientation is 2.